On the rebate form's last page, tapping Print or Email acts on the generated PDF before the current form data has been saved and the PDF rebuilt, so users can get a stale or missing file. A signature is also counted as present just because the user opened the signature screen, even if they backed out without signing. Swipes that aren't page flips are swallowed, file readers are left open, and the stored PDF path is recorded even when writing the PDF fails. Print and email should use the freshly generated PDF, and only real signatures should count.

Right now the Print and Email handlers call storeData("") and then at once open PrintDialogActivity or build the email with /sdcard/Sign/RebateForm_generate.pdf attached. storeData finishes its work in a task whose onPostExecute is where follow-up actions already happen, such as starting UploadData. So the print or email intent fires while the PDF is still being written, and the user sees the previous form's PDF or none at all. The fix is to wait for that task: I'll move the print and email code into two small private helpers and call them from onPostExecute. It reads a mode from state the handlers already set, instead of adding a callback.

For print, sync_Upload is currently set to "" and never read for this purpose, so I'll set it to "PRINT" in the Print handler. In onPostExecute, after the existing upload branch, a "PRINT" value resets sync_Upload to "" and prints. Otherwise, if click_on_Email_btn is true, it emails. The Print handler already sets click_on_Email_btn to false, so the two paths can't both run. Resetting sync_Upload keeps a later storeData from printing again. The upload branch comes first and is unchanged, so syncing keeps its current behaviour.

The signature flags are wrong for a different reason. The Rbt_Cus_sign and Rbt_Con_sign handlers set sign1 or sign2 to true before CreateGestureActivity even opens. If the user cancels there, the save logic still marks save_img1 or save_img2 as "T". I'll set the flags from whether app.getHomeowner() or app.getContractor() is non-null. Because the gesture activity only fills those in after the user returns, the save step also treats a non-null value as signed, using sign1 || app.getHomeowner() != null. The Home_Performance_Survey_fillable12 screen has the same pattern and gets the same handling.

The gesture listener's onFling returns true no matter what, even when neither swipe condition matches or an exception is caught. I'll return true only inside the two swipe branches and false otherwise, so unhandled flings reach other handlers. The other survey screens get the same fix.

Resource handling: both places that read Rebate.xml with a BufferedReader never close it, and the PDF read loop never closes its FileInputStream. I'll hoist each reader out of its try and close it in finally, and wrap the read loop in try/finally. In the upload method, a failed read currently falls through and uploads an empty body. I'll return status_code early instead. Its close() call can throw IOException, so I need to check that the method already declares or handles it. The non-upload reader swallows the close exception. Also, modifyCustomerData_PATH_FOR_PDF is called before the PDF is written, so a FileNotFoundException leaves the database pointing at a file that doesn't exist. I'll move the call to after both output streams are flushed and closed.

For tests: tapping Print should open the print activity only after storeData's task completes, and with the new file contents. Email should attach the freshly written PDF. Opening the signature screen and cancelling should leave save_img1 and save_img2 not "T". A small diagonal fling should return false. A failed PDF write should leave the stored path unchanged. A missing Rebate.xml should make the upload return early rather than post an empty payload.